The HTTP callback classes, including the list callback, call the xUtils library through single-letter names such as `com.lidroid.xutils.util.d.c(...)`, `d.b(...)` and a bare `c()`. Nobody reading them can tell what log level a call uses or what `c()` returns. These classes should use the library's readable public API for logging and for the request URL, and behave exactly as they do now: same messages, same levels, same parsing and early returns. That keeps the network layer reviewable and the log output trustworthy when a list response fails to parse.

In this list callback, `c()` feeds two things. It is split on "/" so that the last segment becomes the cached `apiName`, which is recomputed only when null or empty. It also prefixes the logged response body. The logging goes through `com.lidroid.xutils.util.d`: `c` for the banner lines, the caller frame and the body, and `b` for the missing-array warning and the Gson stack dump. What those letters mean is unclear from the names alone. From how they are used, `c` is probably the verbose logger, `b` the error logger, and `c()` the request URL inherited from the request callback.

The readable equivalents are `LogUtils.v`, `LogUtils.e` and `getRequestUrl()`. The same pattern appears in the sibling callbacks, the base string callback and the push receiver, so I want one consistent mapping across all of them rather than a local wrapper. A helper method here would only add a third name for the same thing, and the other classes would still carry the letters. So I import `LogUtils` and call it directly. `getRequestUrl()` replaces `c()` in both the `apiName` derivation and the log prefix. The base class probably needs to move to `RequestCallBack<String>` with `onSuccess` and `ResponseInfo.result` at the same time, or `getRequestUrl()` will not resolve here.

Behaviour must not drift. The `apiName` logic keeps its null-or-empty check and still takes `key[key.length - 1]`, so "api/user_list" still gives "user_list". The `stackTrace[3]` lookup stays as it is, with its assumption about constructor depth. The branch where `optJSONArray(jsonKey)` is null still logs at error level and returns without calling `onList`. On a Gson failure the non-null `stackTrace` still leads to the error dump and the return. Only the logging calls and the request-URL calls change, and every message string stays byte-for-byte the same. I should check that the verbose-to-`v` and error-to-`e` mapping matches the levels the letter methods used, because swapping them would quietly hide the parse warnings.

Other places need the same treatment: `ObjectApiCallback`, `JsonObjectCallback` and `ApiStringCallback`, plus the push receiver's JPush constant names and `LogUtils.d` calls. Anything else that still calls the letter names probably needs a look too. A test should confirm several things. A URL like "api/user_list" yields the api name "user_list", and it is cached. A body missing the key produces an error-level log and no `onList` call. A body with a well-formed array reaches `onList` with the parsed items. A malformed element logs the stack at error level and skips `onList`.